The MXit MIDlet class has picked up small bits of clutter that make it harder to read. One call computes a value and throws it away. Temporaries are created only to be returned or passed on the next line. There is a needless `new String("")`. Parameter names are also inconsistent: `seperator` is misspelled, and `Start` is capitalised like a type in both `encodeExcept` and `urlEncode`. I'd like this tidied up, doc comments included, without changing any behaviour. Callers and the documented examples should give exactly the same results as before.

The method that builds the platform string calls `getPlatform()` and then `platform.indexOf("SonyEricsson")`, but nothing uses the result. Only the `indexOf("Nokia")` test that sets `isNokia` matters. `indexOf` has no side effects, so that dangling call does nothing. Deleting it keeps the returned "E-version-E-platform" string and the `isNokia` flag as they are.

There are several spots with pointless temporaries. In the parameter-appending helper, a local `unsafe` holds ";" only to be handed straight to `encodeExcept`, so the literal can go in directly. `getParam` stores the substring in `l` and returns it on the next line, so I return the substring directly. In `log`, a null line becomes `new String("")`, which creates a new object for no reason, so the literal "" does the same job. None of these changes affect the result. `getParam` keeps its try/catch, so a null value still gives "" as its comment promises.

The renames are `seperator` to `separator` in `getParam`, and `Start` to `start` in `encodeExcept` and `urlEncode`. Java call sites don't depend on parameter names, so no other code should need changing. I still need to check the project for reflection or generated code that relies on these names, though it's unlikely in a MIDlet. The `encodeExcept` Javadoc mentions "A Start beyond the length", so I change its wording to match the new name. Its other examples ("%3b", "%09", the UTF-8 escapes for U+20AC) stay untouched. Inside `urlEncode`, the forwarding call has to use the new name too.

I'm deliberately not going further. I'm leaving `encodeExcept`'s repeated `charAt` calls alone, and I'm not touching the escape table in `urlEncode`. Those would be behavioural changes or refactors, not cleanup. The edge cases to watch are the existing ones. A null statement gives "". A start past the end is clamped by `Math.min` and gives "". A name missing from `getParam` gives "". All of these paths stay as they are.

Tests should pin down the documented outputs. `getParam("ver", "dist=E;ver=3.0.5", ';')` should give "3.0.5". A missing name and a null value should both give "". `encodeExcept` should turn ';' into "%3b", a tab into "%09" and U+20AC into "%e2%82%ac", and should give "" when the start is past the length. `urlEncode` should turn "a b" into "a%20b". A test of `log(null)` should show that it stores an empty entry. If platform detection can be stubbed, a test should also check that `isNokia` is still set only when "Nokia" appears in the platform string.